Opening the Facebook picker, tapping a photo, or logging out from the Facebook screen all run network requests on the main thread. That can freeze the UI and, on current Android, is refused outright. Albums, photo downloads and log-out should run in the background, with the screen staying responsive and the same results as today. Albums should still fill the list, a chosen photo should still be saved and returned to the caller, and log-out should still clear the stored token. A failed download should report its error without crashing. Connections opened for the download should also be closed.

Right now FacebookActivity does its blocking work inline on the UI thread. The grid's item click calls Trata(url), which opens the URL, decodes the bitmap and writes it to a temp file. ShowAlbums calls Test(), which requests the album list and adds an AlbumItem to the adapter for each entry. The log-out dialog's positive button calls LogOut(), and so do the two onFacebookError callbacks. All of these make network requests, so the main thread stalls, and on newer platforms the call throws instead of just stalling.

For Trata and Test I want an AsyncTask, so each click and ShowAlbums starts one with doInBackground calling the existing method. The tests then get something they can wait on. AsyncTask's serial executor runs jobs in order, so a test can queue a trivial job behind the photo task and know the attempt has finished. For LogOut no result is needed and nothing follows it in order, so a plain Thread started in place is enough. The dialog still calls BackPressed straight away. I'd rather keep the existing methods and change where they run than split them into background and UI halves.

Moving code off the UI thread means everything it touches needs a look. Test adds to the adapter and calls notifyDataSetChanged, and that belongs to the UI thread. So I build the AlbumItem in the loop and post the add and the notify through runOnUiThread, capturing the item in a final local. Trata shows a Toast when compress fails, and a Toast made on a thread without a Looper will probably fail. I'll route that message through PostMensaje, which the Facebook-error path already uses. I still need to confirm that PostMensaje hands off to the UI thread. The rest of Trata, which reuses the launching intent to hand the result back, now also runs in the background, and what it touches needs a check too.

Two smaller fixes come with this. Trata passes the connection's input stream straight to decodeStream and never closes it. A try-with-resources around it fixes that, and a second one wraps the FileOutputStream. The existing explicit ostream.close() stays, and a second close on a file stream is harmless. In Test, the FacebookError catch logs out and posts a message but then falls through into the parsing below. I'll add a return there, matching the JSONException branch.

The edge cases are about timing. When a download yields a null bitmap, the activity must stay open, and that now shows up only after the background task ends. Log-out now races BackPressed, so the activity may finish before the token is cleared. Since the token is only cleared once the request returns, that order seems fine. The album list is now empty when setup returns and fills in later.

The tests must stop expecting synchronous results. The test that opens albums has to wait until the adapter reaches 2 entries, and openAlbum waits until the position it clicks exists. After a photo is picked, the test waits for isFinishing before it checks the temp file. The log-out test polls until the token is null rather than just idling the looper. For the failed photo, the test pushes a latch onto AsyncTask.SERIAL_EXECUTOR and waits for it before asserting the activity is not finishing. Without that, the assertion could pass only because the task hasn't run yet.